When a file is fetched from a URL, its path comes back before the download finishes. Callers, such as sending the pose photo by mail, may find the file missing or only partly written. The path should be returned only once the file is complete.

Right now getFileFromUrl launches the download in GlobalScope on Dispatchers.Main, switches to Dispatchers.Default for downloadToFile, and returns finalFile at once. The launched job belongs to no lifecycle and nothing waits for it. Every caller therefore races the download. The existing comment admits this, and the verify-identity test has to poll until the photo reaches its expected length before it can read the bytes.

Since the function returns a File, not a suspend result, the simplest correct fix is to have the caller wait. I'll wrap the withContext(Dispatchers.Default) call in runBlocking so the work still runs off the caller's thread but the function returns only when it is done. Making it a suspend function would be cleaner, but it would force changes at every call site, so that should probably be looked at separately. The cost is that the caller's thread now blocks for the whole download. If any caller is on the main thread, that could freeze the UI, so call sites need a look. Exceptions from downloadToFile will now reach the caller instead of being lost in a detached coroutine, which callers may need to handle. The GlobalScope and launch imports go away. The test should drop its idle wait and read the bytes straight after the mail intent, asserting the full content.